The adapters for the job-offer list and the team-analysis list each repeat the same code to show a country's flag and localized name from its country code. StatsMatchesAdapter is also a near copy of FriendliesAdapter. This duplication makes the adapters tedious to keep consistent. Rows should keep looking the same, but the country display and match rows should each live in one place.

In JobOfferAdapter.getView, the row's flag ImageView is set from a drawable resolved with getIdentifier on the lowercased country code. The name TextView gets the string resolved from the uppercased code, both using an English Locale. TeamAnalysisAdapter does exactly the same. I want one helper that does this from a context, a row and a code. CountrySpinnerAdapter is the natural home for it as a static bindCountry, since it is about showing countries. I still need to check that the spinner adapter's row uses the same flag and name ids. Once the helper exists, the ImageView and Locale imports here go away.

At the same time, StatsMatchesAdapter becomes a subclass of FriendliesAdapter. It overrides only a header method, because its rows differ only in putting the competition between the date and the venue. A test should check that a job-offer row still shows the right flag, name, rank and selection colour for a code such as a lowercase one.